Many places build Bundles through several separate project helper wrappers for bundleOf, named ComposeUtils, BundleFactory and BundleUtils. This saved-state provider for the awaiting-result flag is one of them. Every such call should build its Bundle the same standard way, so the duplicate wrappers are no longer needed and could be retired. The stored keys and values must stay exactly as they are.

AwaitingResultSaver's saveState builds a one-element Pair array. It maps "ch.twint.payment.sdk.is_awaiting_result" to the Boolean flag and hands the array to ComposeUtils.bundleOf. Other codecs do the same job through BundleFactory or BundleUtils. Together that makes three project helpers for what androidx.core's BundleKt.bundleOf already does. I'll call BundleKt.bundleOf directly with the same pair array and import androidx.core.os.BundleKt. I'm choosing the library function over settling on one of the local wrappers, because that removes the indirection entirely instead of moving it.

The key string must not change, since restoring code reads that key to recover the flag. A null flag should probably still produce an entry with a null value. I should check that ComposeUtils.bundleOf behaved the same for null, as BundleKt does. The sibling converters, the Facebook tracker and the survey presenter and adapter get the same swap. After that, I'll check whether ComposeUtils and the other wrappers still have any callers. A test should save state and read that key back with both true and false.